The action bar helpers setCompleteActionBar and setCompleteActionBarTwo take an isSwipeBackEnable argument, but passing false still leaves swipe-back active. Screens that opt out can be dismissed by an accidental swipe. The argument should actually turn swipe-back on or off for that screen.

Right now both setCompleteActionBar and setCompleteActionBarTwo accept isSwipeBackEnable in their signatures. As far as I can tell from the start of each method, they inflate their custom view through setTitleCustomView and wire up the title and navigation controls without ever using that flag. So whatever a caller passes, the swipe-back state stays as it was, probably the activity default. Callers that pass false to lock a screen still get swipe-back.

The class already has setSwipeBackEnable, so I will call it with the flag in both helpers, right after the custom view is set up. I am not adding a new overload or changing the signatures, because existing callers already pass the intended value. Other action bar helpers that take the same parameter still need a look to confirm they honor it. A test should call each helper with false and check that swipe-back is off, then call it with true and check that swipe-back is on.